On the home screen's to-do list, tapping a ym_TODO or TODO_EAM item that arrives without an approval URL should tell the user "未有审批链接地址" (no approval link address). Today this case has no test, so a regression could go unnoticed. The user needs to know why nothing opens.

The routing tests already cover the to-do list in HomeActivity's ToDoFragment. They select the first tab of secondTabLayout, wait for rows such as "r-plan" to appear, tap them, and compare the recorded result with an expected string. What is missing is the item types ym_TODO and TODO_EAM when their approval URL is null. For those, the wanted result is a toast reading "未有审批链接地址". It should not be a silent no-op or an attempt to open an empty link. I still need to check whether the fragment's click handling already produces that toast for both types, or whether one branch skips the null check.

I'll add one test. It reuses the existing launch, tab-select and fragment helpers, waits for "r-plan" so the list is known to be loaded, and then taps "r-ym-null" and "r-eam-null" in a loop. I call ShadowToast.reset() before each tap so the second assertion can't pass on a leftover toast from the first. For this to work, the fixture data probably needs to include those two rows with null URLs. The test pins down the exact toast text for both item types.